The scroll handler that toggles the header shadow names its argument as if it were a scroll delta, but the code treats it as the current position from the top. I want the name to say what the value is, with no change in behaviour.

Right now `_sv_scrollchanged` takes an int called `_dy`. If it is above zero, it sets `_pnltop`'s elevation to 8 dip; otherwise it sets it to 0. The comment says the shadow appears only when the list is scrolled away from the top. So the value is probably the absolute scroll offset the view reports, not a per-event change. With a delta, a small upward scroll would clear the shadow while the list is still scrolled down. Anyone reading `_dy` could "fix" that non-bug or misuse the value.

Renaming the parameter to `_position` and using it in the one comparison is enough. The threshold and both elevation values stay exactly as they are. A test should check that the shadow is 8 dip at any position above zero and 0 at the top. The other unclear names in the project get the same renaming treatment.